The post-detail screen no longer builds. It imports classes from packages that do not exist in the project, and it calls the YouTube player view, the player and the Custom Tabs builder through short, unclear method names that those libraries do not have. The player callbacks also read properties from the activity under names it does not declare. I want the activity to compile against the real YouTube player and androidx browser APIs and against the project's actual package layout, with the same behaviour: full screen follows orientation, pause and resume work as before, and the external-link Custom Tab keeps its colour, title and animations.

Right now the activity pulls in imports such as api.ApiClientFactory, prefs.SharedPrefUtil, auth.AccessTokenListener, core.AppContext, t7.f and x7.h_2. The project's real classes live under app.auth, app.prefs, listeners and app.core. The two single-letter types are used as the YouTube player: youTubePlayerr is declared as f, and onPause and onActivityResult cast it to h_2 before calling c() or b(shortcode, sec). Both of those are really the androidyoutubeplayer YouTubePlayer. The simplest fix is to import YouTubePlayer under both aliases. That keeps the property declarations and the casts in the body unchanged, and the cast becomes a harmless no-op. I could delete the aliases and the casts, but aliasing touches far fewer lines, and the sibling activities are being fixed the same way, so the files stay consistent.

The method calls need real names. In onPause the controller calls pause(). onActivityResult uses loadVideo(post.postContent.shortcode, sec) and then exitFullScreen(). onConfigurationChanged calls enterFullScreen in landscape and exitFullScreen otherwise. onDestroy keeps release(). bindPlayerListeners registers ActivityPlayerListener through addYouTubePlayerListener and AdsActivityHolder through addFullScreenListener, and hands the view to lifecycle.addObserver. binding.separatorView and binding.extraView are probably typed more broadly than the views they hold. So I cast separatorView to YouTubePlayerView and extraView to View at each use, rather than changing the binding class, which other screens probably share.

The Custom Tabs code needs more than renaming. The builder calls become setToolbarColor, setShowTitle(true) and build(). setStartAnimations and setExitAnimations in androidx take the context first and then the enter and exit animation ids. The current calls pass fade_in, then this, then fade_out, so I have to reorder the arguments, not just rename the methods. The colour resource id stays the literal 2131099785. I am not changing it here, although it still needs a look.

ActivityPlayerListener and the other callbacks reach into the activity for a player, a post list, related posts and a horizontal posts adapter. For the player, I add a player property that reads and writes youTubePlayerr instead of adding a second field, so there is only ever one player reference. postList, relatedPosts and horizontalPostsAdapter become lateinit fields; I still need to check where they get assigned. onPause becomes public, probably because a callback outside the activity invokes it. Kotlin allows widening a protected override.

There are a few edge cases. The player getter reads a lateinit field, so any callback that reads it before the player view has delivered the player will throw, just as youTubePlayerr does today. onPause already guards with isInitialized. onActivityResult does not, and its comment already warns about UninitializedPropertyAccessException. The same risk applies to the new lateinit fields. The pause counting stays as it is: the first pause with no player or a zero count is only counted, and later pauses with a live player pause it. The comment in onConfigurationChanged still talks about c() and d(), so it is now stale.

A test should first confirm that the activity compiles. After that it should check that a rotation to landscape enters full screen and any other orientation exits it. It should check that returning from the Custom Tab reloads the current shortcode at the stored second and leaves full screen. It should check that a second pause with an initialized player pauses playback. Finally, it should check that the launched Custom Tab carries the toolbar colour, shows the title and uses the fade animations.